In the date-duration calculator, typing an impossible date such as "2023-02-31 10:00" is not refused: the input is quietly read as another, real day, apparently the month's last day, and the result screen shows a duration for a date the user never meant. An impossible date should be treated like a missing or malformed one: the calculator shows its usual error message and does not open the result screen.

The calculator screen reads the start and end text fields, works out the difference and starts CalculateDurationResultActivity. An end before the start already gives "0 days", and opening the result screen without dates shows the error_occurred toast. The trouble is the parsing. "2023-02-31" comes through as a real day instead of being rejected. The symptom fits a lenient or "smart" resolver that clamps an out-of-range day of month to the month's last day. I still need to check which parser CalculateDurationActivity uses. The fix belongs there: parse strictly, so a day that does not exist in its month fails. Rejecting only days above 31 would not do, because 31 February and 31 April pass that check. A strict check is also better than re-validating after the fact, since it rules out every roll-over case at once. When parsing fails, the screen should follow the path it already uses for bad input: the error_occurred toast and no navigation.

I am extending the existing test endBeforeStartShowsZeroDaysAndMissingDatesAnError rather than writing a new one, and renaming it to cover the impossible date. Its activity already holds a valid start, so I change only the end field to "2023-02-31 10:00" and click calculate. The test should pin down two things. The latest toast must equal error_occurred, and shadowOf(input).nextStartedActivity must be null, which proves no result screen was started. That needs the assertNull and shadowOf imports.